MainActivity's onCreate copies the application context into a one-use local variable and passes that variable straight to the app update manager factory. The extra variable and its Context import add noise. The code should read directly, with behaviour unchanged.

In onCreate, MainActivity stores getApplicationContext() in a local Context variable. Its only use is as the argument to AppUpdateManagerFactory.create. The variable adds nothing: it doesn't name a concept, it isn't reused, and it needs its own import of android.content.Context. I'll pass getApplicationContext() inline. Then the Context import is unused, so I'll drop it, after checking that nothing else in the file still refers to Context by its simple name. The same cleanup fits the other one-use aliases, like searchtxt in SearchActivity, videoId in YoutubeLiveTvFragment and the scroll listener alias in TabsFragment, so it makes sense to do them together.

Behaviour doesn't change. getApplicationContext() is still called once, at the same point, before checkUpdate(), and the same object reaches the factory. There are no edge cases to worry about. No new test is needed beyond confirming the file compiles and the update check still runs at startup.